The avatar-refresh code in YouLiaoActivity talks to the image loader through names nobody can read, such as `d_2.a().e()`, `a_2.a(...)` and `e.a(...)`. Reviewing or changing the "drop the cached avatar" logic means guessing what each call does. The same pattern appears in the other publisher activities and in TrendFragment. I want these calls to use the image loader library's readable, named API, with no change in behaviour. The cache should still be cleared only in the same situations as today.

Right now YouLiaoActivity clears the cached avatar in two places before calling `setAvatar`. The first is when the page belongs to the logged-in user, the avatar URL is non-empty, and the network is available. The second is the login-refresh path, which uses `LoginHelper.getInstance().getAvatarUrl()` under the same URL and network checks. Each place makes two calls: `com.nostra13.universalimageloader.b.a_2.a(url, d_2.a().e())` and `e.a(url, d_2.a().d())`. I read `d_2.a()` as probably the loader singleton, `e()` as its memory cache and `d()` as its disc cache. That would make the first call remove the URL from memory and the second from disc. The names themselves say nothing of that, and that gap is the whole problem.

I'll express the same two operations with named calls. `MemoryCacheUtil.removeFromCache` takes `ImageLoader.getInstance().getMemoryCache()`, and `DiscCacheUtil.removeFromCache` takes `ImageLoader.getInstance().getDiscCache()`. The imports change to match. I keep `MemoryCacheUtil` fully qualified inline, as the old memory-cache call was, and only import `DiscCacheUtil` and `ImageLoader`. I'm not restructuring the conditions or pulling this into a shared helper, even though the block repeats. The goal is a pure readability change, so the guards stay exactly as they are. I still need to confirm that these named methods exist in the library version the project builds against. I also need to confirm the memory/disc mapping, so I don't swap the two caches by accident.

PersonalSpaceActivity, PubActivity and RadActivity carry the identical block and need the same treatment. TrendFragment's loader and options fields and its display calls move to `ImageLoader`, `DisplayImageOptions` and `displayImage` too. A test should pin two things. On the user's own page with a network and a non-empty URL, that URL is gone from both memory and disc caches before the avatar is set. With no network or an empty URL, both caches are left untouched.